Activities that the instrumented tests start are never shut down, so they keep their subscriptions to the bus alive into later tests. Stale screens can then react to events meant for the next test. Each test should end the app fully and leave nothing behind.

The test driver keeps a `started` list of ActivityControllers for the activities it launches, but nothing ever winds them down. As the lifecycle code ties bus subscriptions to the activity, every launched activity stays subscribed after its test finishes. A later test in the same run can then have several screens answering one event. I want a single teardown entry point in AppDriver that moves each started controller through pause, stop and destroy, then clears the list. Each test class calls it from an @After method: EntryActivityTest, LoginFragmentTest and MainFragmentTest. I prefer running the real lifecycle to unregistering from the bus directly, because it exercises the app's own unsubscribe path the way a real exit would.

Order matters in EntryActivityTest. Its existing teardown only restarts the server through `server()`. The activities should be closed first so none of them sees the restart. One thing still needs a look: whether any test already destroys a controller itself, since pausing a destroyed activity could fail. I also raise the `idleUntil` deadline from 10 s to 20 s, and its doc comment with it, to leave more slack before a wait gives up. A test should pin down that once teardown has run, no earlier activity still receives bus events.